The 4000 ms constant that controls how long error banners stay visible is called SPLASH_TIME_OUT in Login and several other activities. The name suggests a splash screen and misleads anyone reading it. It should be renamed to describe what it actually controls. Behaviour must not change.

In Login, the error display makes the MostrarError view visible and sets textError to the message. It then starts a CountDownTimer of SPLASH_TIME_OUT.toLong() milliseconds, which is 4000, with 1000 ms ticks that do nothing. Nothing about a splash screen is involved, so the name is a leftover that hides the real purpose. The constant is a member of the class and used only by the timer, so renaming it carries little risk. I'm choosing DURACION_ERROR because it matches the Spanish naming used across the project. I'm keeping it as a separate constant in each class instead of moving it to a shared one, because that would be a bigger change than a rename.

OlvidePass, Registro, Reservaciones, CambiarPass, ClubLaca1, Notificaciones, Perfil, RegalarCupon and EditarPerfil all declare the same constant, so they are renamed together. The timer comments that mention it are updated too. Anywhere the constant is used is probably only the CountDownTimer calls, but I still need to check for stray references so the build doesn't break. The value stays 4000. A test would only need to confirm that the error banner still appears and hides after about four seconds.